The Robolectric UI tests have each grown their own copies of the same helpers. They synthesize touch gestures from raw MotionEvents, and they poll the app host until a condition holds, so the same code is repeated across test classes. The automix test builds its own tap on the crossfader's left end and borrows the wait loop from the mix-recording test. The copies drift apart in timestamps and timeouts, and the imports fill up with unused clutter. The tests should use one shared set of touch and wait utilities, so gestures and timeouts behave the same in every test.

At the moment `touchLeftEnd` in AutomixTest takes `SystemClock.uptimeMillis()` and dispatches an ACTION_DOWN and then an ACTION_UP at x 0, half the slider's height, 10 ms apart. The waits go through `MixRecordingTest.await`. Other classes do the same job their own way. CollectionDataTest has `until`, which polls every 100 ms with a 20-second limit, and a `touch` with zero timestamps. MoreViewTest hand-rolls its drag. So each class carries a slightly different notion of a tap and of a wait. That is the cause of the mess.

I am standardising on two homes: `SamplerTest.press` for a tap at a point, and `DeckTest.waitFor` for polling the host. `DeckTest.drag` and `DeckTest.load` go in the same place. I am not picking `MixRecordingTest.await` as the shared one, because it lives in an unrelated recording test, and waiting belongs with the deck helpers the other classes now use too. With these, `touchLeftEnd` becomes a single `press(slider, 0, height/2)`. Both automix waits switch to `waitFor` with the same conditions as before. The `SystemClock` and `MotionEvent` imports then go unused and should be dropped.

One thing still needs a look: whether `press` sends the same DOWN and UP pair as the old code, because the crossfader reacts to the touch-down position. If the helper moves or offsets the touch, the left-end grab could stop overriding automix. The automix test should keep pinning the behaviour. A touch on the left end mid-fade must take the crossfader away from the running transition, and toggling automix off must hide the label.